The NB air conditioner stays outside the shared air-device abstraction that the app's other air devices already use, because it extends the generic UpDevice directly. Code that works across air devices, such as reading the air-quality level, building default command parameters or keeping power state in sync between devices, cannot treat the NB air conditioner the same way as the rest. The NB air conditioner should be usable wherever a generic air device is expected. Its existing NB-specific behaviour, including how power commands reach the NB platform, has to stay as it is.

Today NbAirConditioner extends UpDevice. It already has what the generic layer needs under its own names: getSetCommand for the command name, getAirQualityLevel returning an AirQuality, and buildCommandMap producing the command parameters as a LinkedHashMap. Power goes to the NB platform through setPower(boolean, NBSdkDeviceCallback). The class is missing only the common parent type, so polymorphic code that expects an AirDevice cannot use it.

I'll change the superclass to AirDevice and implement its abstract members by delegating to the existing methods: getCommandName calls getSetCommand, getAirQuality calls getAirQualityLevel, and getDefaultParams returns buildCommandMap. Renaming the existing methods would be the other route, but other callers probably use those names and the NB SDK path depends on them, so delegating is less disruptive. AirDevice also requires setPower with an UpExecOperationResultCallBack and syncPowerWith. Those go through the uSDK callback path, which doesn't apply to an NB device, so I'll leave both empty and add a comment pointing to the NB-specific setPower overload. The drawback is that the callback passed in is never invoked. Callers that wait on it through AirDevice would hang, so the places that call setPower or syncPowerWith on an AirDevice still need a look, and probably need to route NB devices to the NB overload. The import for UpDevice gets replaced by imports for AirDevice and UpExecOperationResultCallBack.

AirDevice probably extends UpDevice itself. That needs confirming, along with any constructor requirements AirDevice adds. Tests should check that an NbAirConditioner can be assigned to AirDevice, and that getCommandName, getAirQuality and getDefaultParams return the same results as getSetCommand, getAirQualityLevel and buildCommandMap. They should also check that the generic setPower leaves the NB power path unaffected.